After signing out and signing in as another user in the same run, record backups and restores still use the first user's object name, so data lands in or comes from the wrong user's file. The object name should always follow the user currently signed in.

Right now the object name, "english/record/" plus the user id plus "userData.txt", comes from the user id when the instance is created. In `getInstance`, it is rebuilt only inside the synchronized block, and only when the inner null check finds an instance already made. That happens only when two threads race on the first creation. Every ordinary later call fails the outer check, returns the existing singleton, and keeps a name built for whoever was signed in first. A sign-out followed by a sign-in as someone else therefore still points at the old user's object.

I'll move the rebuild to an else on the outer null check, so every call after creation recomputes the name from `UserModel.getInstance().getUserId()`. The creation path stays the same. Dropping the singleton on sign-out would also work, but it needs every sign-out path to remember to do it. Refreshing on each call costs only one string build.

A test should sign in as one user, use the manager, switch to another user, and check that the next upload or download uses the new user's path.